In the nearby users list, a user with no avatar sometimes shows another user's photo. This happens once rows get recycled while scrolling. Such users should always show the default header and never a stale picture, so that nobody appears with someone else's face.

Right now, when getAvatar() is non-empty, the adapter calls ImageLoader's displayImage on nearby_userheadpic. When it is empty, the code only sets ms_common_def_header_square as the background. A recycled convertView still carries whatever image drawable the last bound user left, and that drawable sits on top of the background, so the old avatar stays visible. There is also a second path to the same bug. A displayImage request started for the row's previous user may still be in flight, and when it finishes it writes that user's picture into the view.

In the empty branch I cancel any pending display task for the view first, then clear the image drawable, and only then set the background. The cancel has to come first, or a late load would undo the clear. I am keeping the background-resource approach rather than switching to setImageResource, so the change stays small.

A test should scroll or rebind a recycled row, going from a user with an avatar to a user without one. It should check that the image drawable is null, even if the earlier load completes late.